Our app code calls helper methods on a class in the kotlinx.coroutines debug-internal package for plain string joining and JSON field reading. App logic shouldn't depend on a library's internal debug package. Remove the dependency from the tax declaration response handler and its sibling callers, without changing behaviour.

In the tax declaration response handler, when a row produces a message, pendingValueOne grows by calling ReplySteps.joinThree with a fresh StringBuilder, the current pendingValueOne, "<br>" and str. I expect that to do nothing more than concatenate the three pieces. Plain Java string concatenation gives the same text and reads more clearly. Once that call is gone, nothing else in this file seems to use ReplySteps, so its import can go too.

One edge case: if pendingValueOne is null, concatenation would start the text with the word "null". A StringBuilder append behaves the same way, so that doesn't change. Across the other files, the trimmedMiddleField calls move to JsonFieldHelper.getTrimmedString with the last two keys swapped, so I need to check that argument order there. A test should assert that pendingValueOne becomes the old value, then "<br>", then str.